The permission fragment refers to its per-permission subjects through an unclear type name and emits results through a method called `e`. Neither matches the RxJava API the rest of the permission code is moving to. I want the fragment to use the standard RxJava subject type and its normal emit call. Its request map, getters and result delivery should then line up with the observers and callers in the permission utilities. That keeps the code readable and lets it compile against the real library.

The fragment keeps a map from permission name to a pending subject. `hasRequest`, `getRequest` and `putRequest` expose that map. When results come back, the fragment looks up each permission's subject and stops at the first missing one. It treats a null `grantResults` as denied and pushes a `PermissionResult` carrying the name, the grant flag and the rationale flag. That logic is fine. The problem is the type `g.a.l.a` and the call `e(...)`. Their meaning is unclear, and they won't line up with `PermissionResultObserver`, which now implements `io.reactivex.Observer` with `onSubscribe`/`onNext`.

I'll switch the map, the `getRequest` return type, the `putRequest` parameter and the local variable to `PublishSubject<PermissionResult>`, and emit with `onNext`. A publish subject fits here because a result is only useful to whoever is already subscribed when the system calls back, so replaying it later isn't needed. I'll swap the type directly rather than add an adapter layer. The observer side already uses the library types, so a second vocabulary would only add confusion. Whatever creates subjects and passes them to `putRequest`, and whatever subscribes via `getRequest`, probably needs the same type change, so those callers still need a look. A test should check three things. A registered request emits granted or denied correctly. A null `grantResults` yields denied. `hasRequest` reflects a prior `putRequest`.